Two behaviours in the old location manager are wrong. First, a passive location request made before the master locator exists is silently lost. It is still recorded as registered, so every later call for the same request returns early, and that caller never receives passive updates. Second, auto-locate requests lose their own location timeout: the per-business configured timeout, or the request's timeout, always overwrites it. Passive registration should work, or be retryable, whenever it is called. Auto-locate should keep its own timeout, matching the inner manager. The singleton should also be published correctly across threads.

In the passive-listener path, the code puts the request into locationListenerMap before checking whether masterLocator is non-null. When masterLocator is null, nothing is attached. The map entry still stays, so the containsKey check turns every retry into a no-op. Two fixes are possible. I could remove the entry when attachment fails, but that splits the bookkeeping into two places. I prefer to obtain the locator through getMasterLocator(), which creates it on demand, and to put the request into the map only inside the non-null branch, next to adding it to passiveLocationListenerMap. That way the map means "attached" and nothing else. If the locator still cannot be created, the call simply does nothing, and a later call can try again.

For the load config, the auto-locate branch sets locationTimeout first. Then the LocateRequestConfig timeout block always runs and replaces it, with the request's timeout when the configured value is exactly 60000 and with the configured value otherwise. I will guard that block with a check that the listener is not an AutoLocateMTLocationListener, so the auto value survives. Non-auto requests behave exactly as before. InnerMTLocationManager applies the same override to singleLocationOption.setTimeout and needs the same guard, so both managers behave alike. I will also reword the comments that describe the old overwrite.

The manager field becomes volatile. The singleton accessor probably uses double-checked locking, and without volatile another thread could see a partly constructed instance. I still need to check the accessor to confirm this.

Tests should pin down three things. A passive request made while no locator exists, then retried once one exists, gets attached. An auto-locate request keeps its own locationTimeout whatever the configured value is. A normal request still gets the request timeout when the configured value is 60000, and the configured timeout otherwise.